The SDK's response callback base class is still tied to the old in-house HTTP wrapper types, while the rest of the networking code is moving to OkHttp. This means subclasses such as token and forwarding callbacks cannot be handed to the OkHttp client. The base class should work directly with OkHttp calls and responses. Status handling, 304 parsing and error reporting must behave exactly as they do today.

Right now ResponseCallback implements HttpCallback and takes HttpCall and HttpResponse. It reads the status as the field response.code. It parses the body for any 2xx status or 304. Every other status becomes ErrorFactory.createHttpError, built from the code, call.request().url.value, the request method field and response.message. I/O failures go to ErrorFactory.createIoError. The other callbacks are being rewritten against okhttp3: ForwardingCallback will extend this class, and a token callback will override onResponse to intercept 401. So the base class has to implement okhttp3.Callback. Its abstract parseResponse has to take okhttp3.Response, or those subclasses won't compile.

I'll keep the class shape and the branching as they are and only move to the OkHttp API. The code becomes response.code(), the URL becomes url().toString(), and I'll use method() and message(). I'm not adding an adapter that wraps OkHttp objects back into the old types. That would keep two abstractions alive when the goal is to drop the wrapper. The 304 case must still reach parseResponse, and non-success bodies must still not be parsed. I need to check whether the success path closes the response body. Subclasses usually read it with body().string(), which closes it, but I need to confirm that for each one. Any remaining users of HttpCallback still need a look. Tests should pin that 200 and 304 parse, that other codes such as 404 produce an HTTP error with the right URL, method and message, and that an IOException maps to an I/O error.